The dialog CameraFi keeps to tell users "The USB device is not supported." is stored and exposed under a "license" name, which misleads anyone reading the code. Rename the field and its accessors so they say what the dialog really is, with no change in behaviour.

CameraFi holds a static AlertDialog named licenseDialog, with getLicenseDialog and setLicenseDialog. UnsupportedDeviceHandler builds that dialog once with the message "The USB device is not supported." and shows it again on later messages. UsbConnectionListener.onDisconnect dismisses it. The teardown path after waitForExit clears the reference. Nothing in these places touches licensing, so the name is simply wrong. That makes the code harder to follow and invites people to look for a licence check that does not exist. I am renaming the field to notSupportedDialog and the accessors to getNotSupportedDialog and setNotSupportedDialog. I am not adding a second dialog or keeping the old names as aliases.

The accessors are public static, so every caller has to change in the same step. Those are UnsupportedDeviceHandler and UsbConnectionListener. I still need to search the project for any other uses of the old names. A test should pin down that behaviour stays the same. The dialog is created once and reused on later unsupported-device messages. A disconnect dismisses it, and teardown leaves the getter returning null.